On the host-show list, scrolling to the bottom can send a second load-more request while the first is still in flight. Both requests ask for the same page, so duplicate comments get appended. Also, if the user pulls to refresh while a load-more is pending, the old response can still arrive afterwards and append stale items to the freshly refreshed list. The list should fetch each page only once, and a response to a request sent before a refresh should be discarded. That keeps the comment list free of duplicates and consistent with what the server currently returns.

Right now `load()` sends a request for the current `bottomPage` every time it is called, with no memory of an earlier request. The comment on it says an error or an empty page leaves `bottomPage` unchanged, and a successful response is probably what advances it. So repeated scroll-to-bottom events before the first response returns all carry the same page number, and each one appends the same items. `refresh()` has a similar gap. Its success path fires its own follow-up request to `searchlivecomment`. Nothing stops a load-more that was sent earlier from landing after the refresh has rebuilt the list, and that response appends items based on the old paging state.

I'll guard this with two fields. A `loading` boolean says a load-more is pending. `load()` returns early when it is set and sets it before sending. The follow-up request inside `refresh()` also sets it, because that request is effectively a load-more too, and a scroll during it shouldn't start another fetch. The second field is an int `loadSeq`. `refresh()` increments it and clears `loading`, and each request captures the value in a final local `seq`. In `onResponse`, if `seq != loadSeq` the response belongs to an older generation and I return before parsing or touching the list. Otherwise I clear `loading` and proceed.

Why a sequence number and not cancelling the call? OkHttpUtils can probably cancel by tag, but that depends on how the requests are tagged and whether the callback still fires after a cancel. A counter is local to this fragment and obviously correct. A flag alone isn't enough, because clearing it in refresh would let a late old response through.

There are some edge cases. In `onError` I clear `loading` only when `seq == loadSeq`. A stale error arriving after a refresh must not clear the flag that belongs to a newer in-flight request. A current error does clear it, so the next scroll retries the same page as before. The stale check in `onResponse` comes before the GSON parse, so stale bodies are logged but never parsed. Callbacks run on the main thread in OkHttpUtils, so plain fields without volatile should be fine. That is worth confirming. If the refresh succeeds but the page has zero items, no follow-up is sent and `loading` stays false from the start of `refresh()`.

A test should pin down a few things. Two back-to-back `load()` calls send one request. A load response delivered after `refresh()` does not change the adapter data. A stale `onError` does not reset `loading` for a newer request. After a current error, `load()` can fire again for the same page.